SettingsPane, the animated content that switches between the search field row and the "Settings" header row, is built on the project's own callback interfaces (qa.g_2, qa.c_2, qa.a_2, qa.e_2) and helpers (ra.j_2, da.p_2). Their names are unclear, and code that expects ordinary Kotlin function types cannot use them directly. Related sheet and settings classes are moving to the standard Kotlin function types, and SettingsPane should do the same: its constructor, its entry point and its remembered actions should use them. What it draws and when it recomposes must not change.

Right now SettingsPane implements qa.g_2, and its four-argument entry point is a method named p. It takes a scope, targetState, the composer and a changed int. The onSelect callback is typed qa.c_2. The remembered actions are cast to qa.a_2 for the reset and dismiss buttons and to qa.e_2 for the focus effect. Parameter checking goes through ra.j_2.f, equality of the composite key hash goes through ra.j_2.a, and the unit value passed to t0.w_2.f is da.p_2.a. None of these names says what it is. Judging from how they are used, they probably match Kotlin's Function4, Function1, Function0 and Function2, plus Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The main reason to change is that the neighbouring classes are switching at the same time. PlaybackSheetContent, TagCheckAction and SettingsScreenContent2 now implement kotlin.jvm.functions interfaces and override invoke. If SettingsPane stays on qa.g_2, its callers have to keep two type families side by side. So I want SettingsPane to implement Function4 and rename p to invoke. I also want onSelect typed as Function1 in both the field and the constructor, and the local casts to use Function0 and Function2. I considered keeping the qa types and bridging them with adapters. That would add wrapper objects and break the identity checks the composer does through composer2.f(onSelect2), so I'll type the values directly.

The behaviour has to stay exactly the same. The boxing of targetState stays as it is, so a null or non-Boolean value still fails on unboxing. The key hash is still written only when composer2.S is true or the value from O() differs from the hash. areEqual takes the place of ra.j_2.a in all three of those spots, and it has to treat nulls the same way. The remember logic keeps the bitwise | between the two f() calls, so both run every time, and it still rebuilds ClearInputAction when the slot holds the remembered sentinel. The null check on the AnimatedContent receiver keeps the message "$this$AnimatedContent".

The casts are where it can break at runtime. resetRemember holds a ClearInputAction and dismissRemember holds a StateSetAction, and both are now cast to Function0. effectLambda holds a MediaTask and is cast to Function2. If any of those classes still implements only the old qa interface, the cast throws ClassCastException when the pane composes. This problem does not appear at build time. So I still need to check that ClearInputAction, StateSetAction and MediaTask are moved over too, probably as part of the same sweep. The same goes for o0.z_2.i and t0.w_2.f: their parameter types need to accept the new function types.

Outside this file, every place that constructs SettingsPane must pass a Function1 for onSelect. Anything that calls the pane through p, or holds it as qa.g_2, must switch to invoke and Function4, likely wherever it is wrapped for AnimatedContent. I'll look for remaining references to qa.g_2, qa.c_2 and ra.j_2 once this is done.

A test should create a SettingsPane with a Function1 onSelect and check that it can be assigned to Function4. It should then call invoke with true and with false, so both branches compose without a ClassCastException. That confirms the reset, dismiss and effect objects implement the expected interfaces. The test should also check that a non-Boolean targetState still throws, and that a null receiver still fails the parameter check.